The AES helper class and the user-agent cookie sync pass bare integers such as 2 and 0 as Base64 flags when encoding and decoding. A reader cannot tell which encoding mode is meant without looking up the Base64 API, and it is easy to mix up wrapping and non-wrapping output when editing these calls. Several methods also assign a result to a local variable only to return it on the next line. The code should state its Base64 mode by name and read more directly, with exactly the same output bytes and behaviour as today.

Right now AesCoder uses Base64 in four places. The String constructor decodes the key with flag 2. The method that encrypts with the certificate public key encodes its result with flag 0. The decrypt path decodes its input with flag 2, and the encrypt path encodes its output with flag 2. UserAgentCookieSync also encodes the user agent with flag 2. Nothing is wrong with the results, but the meaning of those integers lives only in the Base64 class. In several of these methods the value is stored in a local `result` and then returned straight away, which adds lines and says nothing.

I'm replacing each literal with the Base64 constant that carries the same value: NO_WRAP where the code passes 2 and DEFAULT where it passes 0. The named constants should hold exactly those values, so the compiled calls stay the same. The one thing to keep exact is that the certificate-key encryption path uses DEFAULT, not NO_WRAP. That output probably contains line breaks today, and whatever consumes it may rely on them. Making it match the other paths could look tidier, but it would change the wire format. I'm leaving the mode alone and only naming it. In the same methods I'm returning the expression directly instead of going through `result`. In the decrypt path I'm keeping the `decrypted` local because it breaks up a nested call.

The try/catch blocks stay exactly as they are, including the EncryptionException handler and the broad Exception handlers, so failures follow the same paths. A null key string still reaches the byte-array constructor as null. I'm not touching the certificate text or the cached `certificatePublicKey` logic. UserAgentCookieSync gets the same literal-to-constant swap so the project is consistent. Other Base64 calls with numeric flags may exist elsewhere in the project and still need a look, but this change does not have to sweep them all.

Since the behaviour should not change at all, a test should pin down exact outputs. Encrypting a known string with a fixed key should give the same Base64 text as before, with no newline. Decrypting that text should return the original string. The certificate-key encryption output should keep its line-wrapped form. The encoded user agent for a sample string should match the earlier value byte for byte.